The provider directory screens, both the full list and a single category, misbehave when paging. Tapping the "loading" row at the bottom of the list should do nothing, but today it does not. When a later page fails to load, the user gets the failure toast, but that page is lost. The next scroll jumps past it, so some providers never appear. Repeated scroll-idle events that arrive before a reply can also ask for more pages than intended. Wanted: a tap on the loading row is ignored, each page is requested once at a time, and a failed page is requested again on the next scroll.

Right now, when the list settles at the bottom and neither isLoading nor isLoadEnd is set, the scroll listener calls getProviderList with ++currentPage. Nothing on that path sets isLoading, so a second SCROLL_STATE_IDLE before the reply can fire another request with the page advanced again. The handler's failure branch shows the toast and calls shutLoading. It never rewinds currentPage, so the page that failed is skipped for good. In onItemClick, getItemAtPosition returns null for the loading footer, and the very next line calls pm.getPid(). That most likely crashes on a tap.

ProviderSDK also has a flaw on the failing path. When the response is not usable, or an exception is caught, it sends message 110. It then falls through and sends a second 110 carrying flag and list. The comment there even claims the message goes out on every path. Once the handler starts adjusting currentPage and isLoading on failure, handling the failure twice would be wrong. So both early sends need to return straight away, and the comment should say that the trailing message covers only the paths that have not already sent one.

In the activities, I would set isLoading to true right before asking for the next page. In the 110 handler, I would clear it, and when the reply is not a success (arg1 is not 1) and currentPage is above 1, I would step currentPage back. The guard matters because a failed first page must not drop the counter below 1. Page 1 failing is already handled by the no-data view. I considered keeping the page counter and only incrementing it on success. But the code's comments say the handler relies on seeing the page number just asked for, so rewinding on failure fits the code better. For the tap, returning early when pm is null is the smallest correct fix. The footer simply holds no provider.

ProviderSubSelectActivity has the same handler, scroll listener and onItemClick, so it gets the same three changes. It keeps passing its category on every page.

For tests, ProviderSelectActivityTest gets a small local HTTP server. It points the app there through the sc.host property, answers every request with an empty JSON object, and records the p query value of each provider list request. That empty answer should drive the failure toast "获取数据失败". The failure test scrolls to the end, fires a second idle before the reply arrives, waits for the toast, scrolls again, and asserts the recorded pages are exactly "2" and "2". That one assertion pins down three things. The early idle is ignored while loading, the failed page is asked for again rather than page 3, and no duplicate 110 sends the counter astray. A second test taps position 8, which is the loading row after the eight providers, and asserts no activity is started.

The category screen's test should reuse that failing-host helper from ProviderSelectActivityTest. It should wait until the footer appears, tap it, then repeat the double-idle, toast, idle sequence with the same expected page list.